The layout binding test is supposed to inflate and bind every layout that has a generated ViewBinding class. It fails for any layout that embeds a FragmentContainerView naming a fragment class. Inflating that view tries to create the real fragment, and the fragment needs a host activity and the dependency-injection graph, neither of which a plain themed context provides. Those layouts should inflate and bind like all the others, so the test keeps covering every layout and is not flaky or skipped for them.

Today the test finds every `*Binding` class, wraps the application in a `ContextThemeWrapper` with `AppTheme`, and inflates each layout with `LayoutInflater.from(context)`. For a `FragmentContainerView` that sets `android:name`, the view's own construction path instantiates and attaches the named fragment. That path presumably expects a FragmentActivity host, and the fragment probably pulls dependencies from the DI graph. None of that exists in this Robolectric setup, so those layouts end up in the failures list. Binding, though, only looks the container up by id, and doesn't care about the fragment inside.

So I'll clone the inflater and give it a `Factory2`. When the tag is the fully qualified `FragmentContainerView` class name and the `android:name` attribute is present, the factory returns a bare `FragmentContainerView(context)` with its id set from `android:id`, using `View.NO_ID` when there is none. Every other tag returns null and falls through to normal inflation, so nothing else changes. I'll read the attributes with the android namespace URI, kept in a private companion constant. I clone the inflater rather than setting a factory on the shared one, because a factory can only be set once per inflater.

I could mock the fragment or stand up an activity plus the DI graph, but that drags real fragment dependencies into a test about bindings. A container without `android:name` still inflates normally. The existing assertion still expects more than 300 bindings. The test should now pass for these layouts, which shows the container keeps its id, because binding fails on any missing id.